The chat screen's permission check in onStart casts the stored "hasPermisssionForChat" flag to boolean before testing it. Reading a stored boolean should not need a cast, and the check should read plainly with no change in when the permission prompt appears.

In onStart, ChatPage reads the "hasPermisssionForChat" flag through SPUtil.getBoolean with a default of false. It casts the result with (boolean) before negating it. If the flag is not set, it builds an RxPermissions request for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS and READ_EXTERNAL_STORAGE. The cast hints that getBoolean's return type was once not a plain boolean, probably Object or a boxed Boolean. Part of this work likely tightens that helper's return type elsewhere, so this cast becomes redundant and I drop it. I keep the key string and the default exactly as they are, because renaming the key would make existing installs lose their stored flag.

Behaviour must not change. If the helper still returns a boxed Boolean, auto-unboxing keeps the negation working, and the false default means null is not expected there. Other callers of SPUtil.getBoolean probably carry the same cast and need a look. Any test should confirm that the prompt appears when the flag is missing or false, and is skipped when it is true.